Listeners and visitors over a return statement get generic or mismatched callbacks: entry and exit go to differently named listener methods, and the visitor callback is a generic group name. Callbacks and child accessors should follow the grammar's names so tree walkers can handle return statements directly.

Right now StatementContext calls enterGroupOne on entry but exitGroupTwo on exit. A TreeListener2 therefore cannot pair the two events for the same node. The visitor path calls visitGroupOne, a name that tells implementers nothing. It probably also overlaps with other nodes: the new ParenthesizedExpressionContext still uses enterGroupOne and exitGroupOne for its listener callbacks. I want entry and exit to be symmetric, using enterStatement and exitStatement, and the visitor to get visitReturnStatement. This follows the scheme the sibling contexts are moving to, such as visitThrowStatement and visitDoStatement. I keep the fallback to visitChildren for visitors that are not a TreeVisitor.

I also add accessors named after the grammar elements. getReturn reads token type 81, and I still need to confirm that this is the return keyword in the token vocabulary. getEos returns the TerminatorContext child and getExpressionSequence the ArgumentContext child. Each of these can return null after error recovery. TreeListener2 and TreeVisitor must declare the new methods, which still needs a look. Tests should check that entry and exit hit the matching listener pair, that dispatch goes to visitReturnStatement, that the visitChildren fallback still applies, and that the accessors return null for missing parts.